Several local names in the app do not match what they hold. In sortEvents the grouped result is called eventList, which reads like a plain list and sits next to a real list named eventsList. Other places have similar names, such as id for a language code and i, i1, i2 for date parts. These names should say what they hold, so the code is easier to read and review, while behaviour stays exactly the same.

In Events.sortEvents, a TreeMap keyed by period strings like "2020-03" collects events by month. Its variable is named eventList, and inside the loop there is also an ArrayList named eventsList. Those two names differ by one letter, so the check of containsKey, get and put is hard to read at a glance. I'll rename the map to sortedEvents, which matches its role as the ordered result that gets returned. I'll keep eventsList as it is, since it really is a list. This is a pure rename: the grouping logic, the null check on the fetched list and the ParseException handling stay as they are.

The same name fits the EventAdapter constructor parameter, which is currently called reverseSortedMap. I'll rename it too, because the map is sorted forward, and add type parameters to its Set and Iterator so the cast goes away. The other misleading locals get renamed in the same pass. A test should check that sortEvents still returns the same keys, in the same order, with the same lists as before.